The search result item factory no longer compiles against the list item-creator interface and the other APIs it uses. That interface now names its members differently, and so do the failure status, the empty-info item and the search result fragment's source accessor. Because the factory still uses the old names, the search results screen can't be built. The factory should match the current contracts and keep the same behavior: the same spacer sizes, empty and loading cells, content-to-card mapping, and analytics events with the same source, actionOn and object fields.

The factory implements `ItemCreator<SearchResultContent>` with the old member names. It overrides `spanSize`, `createSpacerItem`, `createEmptyItem(PagingStatusEmpty)` and `bindContentItem`. It builds the failure cell as `EmptyWithInfoItem(message = status.message)`. Every analytics call gets its source from `SearchResultFragment.getSource()`. The interface and its collaborators now use different names. Those names are `spanCount`, `createEndItem`, a nullable `PagingStatusEmpty?`, `createContentItem`, an `info` parameter on `EmptyWithInfoItem`, a `msg` field on `PagingStatusFailure`, and a `screenName` property on the fragment. Those other files make the same kind of alignment: `isSearching` becomes a property, `UserInteraction` uses `source`/`actionOn`, and the use cases move to the new package and are invoked directly.

I will rename the overrides and update the call sites instead of adding adapter methods or keeping the old names as aliases. `override` needs the exact signatures, so wrapping would only leave dead code behind. The method bodies stay the same. The end item still picks its spacer height by the type of view model: only an outfit view model gets the taller one, and everything else gets the 32 layout. The empty item still ignores its argument. That matters now that the argument can be null: the body never reads `status`, so the nullable parameter needs no handling. The content mapping still returns an empty cell when the content type and the view model don't match, as the KDoc says. I am not changing that here.

All four tracking sites switch from `getSource()` to `screenName`: the outfit tap, the outfit double-tap star, the item tap and the item double-tap star. I still need to check that `screenName` yields the same string that `getSource()` did. If it doesn't, the analytics source values change without any error. I should also check that nothing else calls `bindContentItem` or `createSpacerItem` on this factory directly, and that the base paging adapter calls `createEndItem` exactly where it used to call the spacer method.

Tests should cover the following. The end item has the outfit-specific height for `OutfitSearchResultViewModel` and the default height otherwise. `createEmptyItem(null)` returns an `EmptyWithInfoItem` without throwing. `createStatusItem` passes the failure's `msg` into `info`. `createContentItem` returns a card for matched pairs and an empty cell for mismatched ones. Each tracked interaction sends `SearchResultFragment.screenName` as its source, along with the unchanged `actionOn` strings.